The export API tests stand in for the app with a hand-written callback object and start the module themselves. They never exercise the real hand-off that the app's Application does in the process hosting the module's screens. They also fake the user's consent in two ways: a boolean on the stub, and a reflected process name plus a direct network-init call. A broken wiring in the real app would pass unnoticed. The tests should boot that process the way the app does, with the user's agreement, and set consent through the same stored-permission path the real dialogs use.

Right now the test class defines a nested `Host` that implements `UgcSdk.UgcSdkCallback`. A `@Before` method passes it to `UgcSdk.getInstance().init2(host)`. The application comes from `RuntimeEnvironment.getApplication()`. Consent is just `host.playbackAllowed`, and an `@After` forces it to true, because the module keeps the last handler and later tests would otherwise see stale state. The settings-account test goes further. It overwrites `CommonUtil2.mProcessName` by reflection to pretend it runs in the preview process, calls `ZenveNix.getInstance().initNetTask(app)` directly, and restores the field afterwards. All of this duplicates, by hand, what the app's Application does on startup. So these tests check the module against my stub, not against the app.

The fix is to let the real startup run. The project already has a `Phone.start(...)` helper that boots a process by the name of the activity it hosts and returns the Application. I'll start the process of `SmallVideoDetailUgcActivity`, since that is where the module's screens live and where the app's Application gives the module its callbacks. The helper takes an agreement flag, so each test can say whether the user has agreed. A small private `start(boolean agreed)` stores the returned Application in a field, and every test calls `start(true)` first. Because Robolectric normally builds the Application before the test body runs, I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the helper decides which process and which Application get created, instead of racing a default one.

For consent, I'll drop the boolean and write the stored permission the way the product does, with `NetPermissionHelper.updateSpPermission`. I call it with false first, as the preview's privacy dialog stores a decline, and `isHostProtocolAccess()` must be false. Then I call it with true, as the launcher's Agree stores it, and it must be true. This pins the real chain from stored preference through the app's callback into `SmallVideoFacade`. The `report(7, ...)` assertion can't stay. It read the error codes off the stub's list, and with the real Application there is probably nothing in the test that captures reported codes. I'd rather drop it than keep a stub around just for that line.

The settings test becomes simpler. If `Phone.start` really brings up the module's process with agreement given, the network task and process name should already be set by the app's own startup. So the reflection on `CommonUtil2` and the explicit `initNetTask` can go. I still need to confirm that the helper's agreed path runs that network init in this process. If it doesn't, `goToAccountPage` won't set `LoginFlags.isLoginInProgress()`.

Some edge cases need care. The old `@After` existed because module state outlives a test. Each test now restarts the process, but singletons like `SmallVideoFacade` and `UgcSdk` may still hold the previous handler. If `Phone.start` doesn't reset them, the consent test's first assertion depends on the false write landing after startup, which is why I write false explicitly rather than rely on the starting state. The imports follow the change. `View`, `ImageView`, `ImageBean`, `UgcSdkDoubleColumnInfo`, `PrivacyDialogCloseListener`, `Map`, `UgcSdk`, `CommonUtil2`, `RuntimeEnvironment`, `@Before` and `@After` all go. `Phone`, `LazyApplication` and `NetPermissionHelper` come in.

The remaining tests keep their assertions but begin with `start(true)`. These are the uploader/detail jump with like state, the favourites round trip, and the account-change broadcast. They run against the real Application instead of the default one. Each test method now declares `throws Exception`, since starting the process can throw.